AddSongToPlaylistPresenter no longer matches the rest of the code. It imports MostPlayedSongLoader and RecentlyAddedSongLoader from a `loaders` package, and it overrides and calls a `detach()` lifecycle hook. Everywhere else now uses the `loader` package and the `attachView`/`detachView` presenter lifecycle. It needs to line up again so it compiles and still unregisters from the EventBus when its view goes away.

Right now the presenter registers itself on the default EventBus in its constructor and unregisters in an override of `detach()` that first calls `super.detach()`. The other files moving alongside show the base presenter lifecycle is now `attachView`/`detachView`. PlaylistDetailsFragment calls `presenter.attachView(this)`, and PlaylistDetailsPresenter unregisters from the bus inside a `detachView()` override. If the presenter's base class no longer declares `detach()`, this override probably fails to compile. Even if the method still exists somewhere, nothing would call it, so the presenter would stay registered and the bus would keep it alive. The loader classes are likewise now imported from `pservices.loader` in the other files. The old `pservices.loaders` import here would no longer resolve.

I'm renaming the override to `detachView()` and keeping the `super` call before unregistering, matching PlaylistDetailsPresenter. I'm not adding a separate hook, because the lifecycle is being unified. The class javadoc and the constructor comment both say `detach()` must run, so they need to name `detachView()` instead. For a test, I want to check that after attachView and detachView the presenter is no longer registered on the default EventBus. Creating a second instance must then not throw. I still need to check that callers of this presenter, probably the SongToPlaylist screen, now call `detachView()`.